The savings goal card still imports its button, progress bar, tag, card modifier, colours, icons, text styles and corner radius from com.lordalor.app.icons. The other screens are being moved onto the shared app.icons module with its AppTheme, AppIcons and SkinDimens groupings. This card should draw from that same source so it looks consistent with them, without changing its body.

The card composable uses short names throughout its body: PaperButton, PaperProgress, PaperTag, paperCard, accentColor, depositIcon, goalIcon, memberIcon, inkDark, inkLight, inkMedium, plainTextStyle, weightedTextStyle and smallCornerRadius. Today all of these come from com.lordalor.app.icons. The neighbouring screens are pointing their imports at app.icons and using import aliases to keep their local names. I'll do the same here. Aliasing the new members back to the old names means none of the card's drawing code has to change, and the edit stays limited to the import block.

The mapping is mostly direct. inkDark, inkMedium and inkLight become AppTheme.textPrimary, textSecondary and textTertiary. The icons become AppIcons.Savings, Trophy and MemberBadge. smallCornerRadius becomes SkinDimens.smallRadius. One edge case is that both plainTextStyle and weightedTextStyle now alias AppTheme.textStyle. I need to check that the weighted uses still pass an explicit font weight, or any bold text will quietly go plain. accentColor and paperCard need a check that their types and signatures match what the card passes them. A screenshot or compose test should confirm the card's text weights and the button shown for each state still look right.